The bottom-sheet menu click handler is hard to read and maintain. Its three branches (selected sessions, the session list without a selection, and the main pager) name their locals with numeric suffixes such as itemId, itemId0, itemId2 and sessionFrag1. It also calls the countdown dialog fragment1, which sits right beside the sheet's own fragment field. A reader has to keep checking which suffix belongs to which branch. I want names that say which branch and object each one is. Every menu action must behave exactly as it does now.

The handler switches on action. Case 1 works on the selected sessions of a SessionListFragment. Case 0 handles the same fragment with no selection. The default branch serves MainPagerFragment. Each branch reads the clicked IconEntry id into its own local: itemId, itemId0 and itemId2. Case 1 casts the host to sessionFrag1 while case 0 casts it to sessionFrag. The default branch builds a CountdownDialogFragment called fragment1. The bottom sheet itself is the field fragment, which every branch dismisses at the end, so fragment1 is easy to misread as the sheet.

The suffixes are there for a reason. Java gives all case labels of a switch one shared scope, so the three branches cannot each declare itemId. Someone appended digits to get past that. The digits carry no meaning, and they are not even applied consistently, since sessionFrag1 belongs to case 1 but the unsuffixed itemId belongs to case 1 too.

I see two other fixes. I could wrap each case body in braces and reuse one itemId name, or I could split each branch into its own method. Both touch the structure more than I want for a naming cleanup. Braces would also leave three different meanings behind one identical name. So I am keeping distinct names that say what they hold. In case 1 these are selectionItemId and selectionFrag, in case 0 sessionItemId (sessionFrag stays), and in the default branch pagerItemId (mainFrag stays). The dialog becomes countdownDialog. These choices match the renames going into ActionMenuFragment, such as dialogBuilder, adapter, pagerHost, index and icon, and DeferredTask's tabIndex becoming kind.

Behaviour has to stay identical, so I need to watch a few spots. The sort item in case 1 builds a new MenuItemClickListener with fragment, items, host and action 0, then calls onItemClick. That must keep passing the sheet field fragment and must not pick up any renamed local. The export-selection branch reads fragment.getActivity() and fragment.getParentFragmentManager() for its requirePro call, and those references stay on the sheet too. In the lap branch, recordLap runs on each chrono before notifyDataSetChanged, then SettingsChangeListener.notifyChange, then saveSessionData, and that order must not shift. After case 1's if-chain, clearSelection and dismiss must still run unconditionally. Every comparison against R.id values has to point at the new name for its own branch. A leftover itemId in case 0 would not compile, because once case 1 uses selectionItemId no branch declares itemId. That stray reference is what I have to look for.

Nothing outside onItemClick needs to change for these locals. The companion renames in ActionMenuFragment and DeferredTask are self-contained. Still, it is probably worth searching for any other code that reads DeferredTask.tabIndex, because that one is a public field.

For tests, I want each action value (1, 0 and any other) combined with each menu id to call the same fragment method with the same argument as before. Sort from a selection should go through the action-0 path. Case 1 should call clearSelection and every path should dismiss the sheet. The countdown item in the default branch should still show a non-cancelable CountdownDialogFragment targeting mainFrag with request code 1 under the "fragment_alert" tag. A clean compile plus a check that no branch reads another branch's id variable covers the main risk.